After changing the password and logging in again, the bottom tab bar of the main screen can show two tabs selected at once: 首页 together with the 我 tab from the previous session. Choosing a tab should leave exactly that tab selected and clear every other one, so the bar never shows more than one selection.

Today setCurrentTab deselects only the child at mSelected, and only when that index is within the child count, before it records the new position and marks it selected. That works only while mSelected truly matches what is highlighted on screen. If a child view still carries a selected state that mSelected does not track, nothing ever clears it. That probably happens when tabs are rebuilt or the index is reset across a logout and fresh login. I could try to find every place where mSelected drifts and resync it, but that is fragile. Clearing every child except the target makes setCurrentTab correct no matter what earlier state was left behind. The same-position "click again" branch stays as it is.

The cost is one setSelected call per tab, which is trivial for a bottom bar. The test should log in, open the 我 tab, change the password, log in again, and check that only child 0's title is selected. To get there, meTab needs to actually tap the last tab.